The score submission screen reports and uploads the wrong number. By the time the player submits, the live game score has probably been reset or moved on, so the server gets a score that does not match the finished game. The submitted score should be the one the game ended with.

ScoreSubmitForm shows the subscriber ID, game ID and score, then opens an HttpConnection to submitscore.asp with those values in the query string. It reads the score from game.gameScreen.score, which is the running counter during play. The tests show that counter is reset to 0 when a new game starts from the in-game menu. They also show that game.finalScore holds a value above zero once the game-over name form appears. So the score probably reads as 0, or some other value, by the time submission runs.

I'll read gameScreen.finalScore in both places, the text appended to the form and the URL parameter, so the player sees the same number the server receives. Copying the score into the form when it is built would also work, but finalScore already exists for this. I still need to check that every path into this form sets finalScore first. A test should end a game, reset the live score, then submit, and confirm the request carries the final score.